Finishing the Upgrade MAF Application wizard does not leave the open application upgraded. After the user picks a .maa archive and clicks Finish, the files from the archive should end up in the application's workspace, including pages that are new in the archive. For that, the application has to be closed so its files can be replaced. Without this, the wizard appears to succeed while the user's application stays unchanged.

The upgrade action already exists, but I am not confident that its finish path carries the job through: closing the active application and writing the archive's contents over it. The wizard's finish probably just hands the chosen archive to the ApplicationUpgrader singleton. So I want a test at that seam. It sets the context from Ide.getActiveWorkspace(), sets the maa URL and an app version, and calls upgrade(). Going through the upgrader, and not driving the whole wizard UI, keeps the test focused on what Finish is supposed to cause. I still need to check that the wizard's finish really goes through these same calls, and that the active application is closed before any files are overwritten.

Two edge cases matter. First, the archive's workspace is named differently from the open one (HR2.jws against the HR workspace). Second, the archive keeps its projects under Projects/ while the workspace has ApplicationController at its root, so the upgrade has to map archive paths onto the existing project layout. The test checks this with a page that exists only in the archive, ApplicationController/public_html/new.amx, which must appear in the workspace. The upgrade probably completes asynchronously after the application closes, so the test polls for the file for a bounded time before it asserts, and does not check straight away.